The search feature no longer builds against the current microservice client, display models and paging sources. The client's search calls now return nullable results and name their paging parameters differently. The paging sources sit in the view adapter datasource package and take a user id and keyword. The UI models for timeline, live, quiz and service results use new field names, and the landing use cases expect a history request object. Search (history, popular, suggestions, menu, results and the six paged tabs) should compile and behave as before, with a missing list treated as no results.

Right now SearchRepositoryImpl builds each Pager with a paging source constructed from the microservice context plus the whole SearchRequest. The suspend methods hand back whatever the microservice context returns. The paging sources call the client with named arguments pageIndex/pageSize or skip/limit (the article source passes them positionally), then map each response entry into a display model. Those models use names like storyId, nickName, liveId, quizId, serviceId and horoBoxUsername. The landing view model passes a bare user id into its use cases.

The breakage comes from the surrounding contracts moving. The microservice context methods now return nullable types, so assigning getSearchHistory, getSearchPopular, getSearchSuggest, getSearchMenuResult and getSearchResult straight into non-null List returns no longer type-checks. The paged endpoints now take page and length. The display models were renamed, for example SearchTimelineData now has id, ownerId, owner, captionImage and likeCount, and GarvatoServiceDisplayModel has image, title, subTitle, rating and point. The paging sources also live in the view adapter datasource package and are constructed from a user id and keyword, so the repository must import them and pass request.userId and request.keyword.

For the list-returning calls I use orEmpty(). Every consumer already treats an empty list as no results, and the paging sources already tolerate partial data by defaulting missing fields to 0, empty strings or false, or by leaving them null. A null list then just yields an empty page instead of a crash. I could widen the repository interface to nullable lists, but that pushes null checks into every use case and view model for no gain. The paging sources get the same treatment: orEmpty() on the response before mapping.

The two calls that return a single Response are different. There is no sensible empty Response to fall back on, and inventing a default would tell the UI that clearing or saving history worked when nothing came back. I use !! on those two, the call taking contentId, title and type and clearSearchHistory, so a null becomes an exception. The view model wraps clearSearchHistoryUseCase in launchCatching with an onError branch. The nearby comment suggests that branch sets clearSearchHistory to null, so a thrown NPE probably lands there, but I still need to confirm that whatever calls the contentId/title/type method is also wrapped.

Beyond the repository, each paging source needs its renamed arguments and model fields. The fallback rules must stay the same while doing this: the timeline attachment logic, the live status defaulting to LiveStatus.End, and the service image taken from the first media thumbnail or an empty string. The service mapping keeps nulls for missing fields, unlike live and quiz, and that asymmetry stays. SearchLandingViewModel wraps the id in SearchHistoryRequest for both the clear and the landing-data use cases. Adapters and view holders that read the old field names probably need updating too, and I should check them.

Tests should pin down a few things. Each nullable list endpoint returning null gives an empty list from the repository. A null page response from each paging source produces an empty LoadResult.Page rather than an error. An entry with a null source still maps to a placeholder item, so the page size matches the response. The repository forwards request.userId and request.keyword to each paging source, and getSearchSuggest sends keyword alone. A null from clearSearchHistory surfaces as a failure and is not reported as success.